TopDialogFragment, the base for dialogs that drop in from the top of the screen, does not fit the rest of the module. It extends a BaseDialogFragment from the app.ads.dialog package and makes its null checks through a helper class, q7.Intrinsics, whose methods have single-letter names. The rest of the module uses the standard Kotlin runtime and a BaseDialogFragment under cn.calmebex.aFrame.dialog. The class should build against those and read clearly. Every top dialog must keep the same window setup and the same failure when no dialog is attached.

Today the fragment extends app.ads.dialog.BaseDialogFragment and guards every step with q7.Intrinsics: e on incoming parameters, b on each getDialog() and getWindow() result, and d on getAttributes(). onCreateView inflates getLayoutId() into the container. It then fetches the dialog again and again to do several things: request window feature 1, give the window a transparent background, clear the decor background, set dim to 0, add the Integer.MIN_VALUE flag, clear the status bar colour and set system UI visibility 4. It also hides the action bar if one exists. It edits the attributes object to width -1, height -2, gravity 49 and R.style.TopDialogAnimation, and applies it with setAttributes at the end. onViewCreated hands the view to initViews.

The problem is that both references point outside what the module now uses. The companion classes are moving to kotlin.jvm.internal.Intrinsics and Lambda, to kotlin.Lazy, and to the androidx navigation and lifecycle packages. The privacy-policy dialog now imports BaseDialogFragment from cn.calmebex.aFrame.dialog. If this class keeps q7 and app.ads.dialog, it is out of step with all of that. The single-letter names also hide what each check does. It is unclear from the call sites alone that b is a plain non-null assertion and e is a parameter check.

I will map each call onto the standard Kotlin name: e to checkNotNullParameter, b to checkNotNull and d to checkNotNullExpressionValue. I will keep the same argument strings ("context", "inflater", "view", "getAttributes(...)"). I considered keeping a small local q7 class so nothing else changes, but that keeps the unclear names alive for no gain. I also considered folding the repeated getDialog() and getWindow() calls into one local. That would be a behaviour-neutral cleanup, but it changes far more lines. It also mixes a tidy-up into what should be a plain switch of dependencies, so I leave the structure alone. The setAttributes call stays last, because edits to params only reach the window through that call.

The edge cases stay the same on purpose. When the fragment is added as an ordinary fragment, getDialog() returns null and the first checkNotNull fails. That is the same point where b failed, and the comment there still holds. requestWindowFeature still runs inside onCreateView, before the dialog's content is set. The action-bar branch still hides the bar only when one exists. I am not changing the inflate call with the container argument either.

Beyond this class, ViewBindingFragment and the ViewModelStoreSupplier, ProviderFactorySupplier and CreationExtrasSupplier helpers are moving to the same Kotlin and androidx names. ViewBindingFragment also now targets MainViewModel. The BaseDialogFragment under cn.calmebex.aFrame.dialog needs a look to confirm it offers what this class relies on: onAttach, onCreateView, onViewCreated and the getLayoutId and initViews contract. The concrete subclasses of TopDialogFragment still need checking in case they reference the old package. The Kotlin standard library is probably already on the classpath, since Kotlin sources sit alongside, but the build file should confirm it.

A test should show a concrete subclass as a dialog and then assert the window attributes. Width should be match-parent, height wrap-content, gravity 49, windowAnimations R.style.TopDialogAnimation and dim amount 0. The test should also check that initViews receives the inflated view. A second case should add the fragment without a dialog and expect onCreateView to fail on the null dialog instead of carrying on.